When the location provider fails while a fresh fix is being requested for distance calculation, the result becomes null, even though a cached location is available. The cached location should be used instead, the same as when the 30-second timeout expires.

Today requestFreshLocation handles an empty (0.0, 0.0) location by returning it unchanged. Otherwise it calls observeLocation(true) and falls back to the cached location through the timeout if nothing arrives within 30 seconds. An error is treated differently: onErrorReturn maps it to null. So when a provider failure comes in fast, such as a mock-location check or a missing fix, callers get null, while a provider that is merely slow gives them a usable cached value. That is backwards. The fix is to return the same `location` from onErrorReturn that the timeout already uses, so both failure paths act the same. I also update the KDoc to say that a provider failure falls back to the cached location.

The return type stays nullable for now. Callers may still handle null elsewhere, and that probably deserves a look later. To pin this down, the test helper needs a way to inject the provider's observable. One test should then make the provider emit an error and assert that getLocation returns exactly the cached model.